In SplinePath, the block that averages the Z slope of a new point from its two neighbours uses the terse locals `sza` and `szb`. These names are hard to read next to the surrounding code. Give them descriptive names so the interpolation reads clearly. Behaviour must stay exactly the same.

At this point SplinePath has just released `p1` and `p2`. It then obtains two pooled `Fixed` values and loads them with the raw slopeZ of `firstPointIndex` and `secondPointIndex`. It adds the second to the first, divides by 2, writes the raw result into `slopeZ[pointIndex]`, and deletes both values. The arithmetic is correct. The names `sza` and `szb` just don't say which neighbour each one holds. I'll rename them to `firstSlopeZ` and `secondSlopeZ`, which match the index variables they are read from.

This is a rename only. The order of obtain, add, divide and delete stays the same, so pooling and results don't change. I'm leaving `a1` and its companion in the angle block that follows as they are, so this change stays narrow. Since behaviour is unchanged, existing tests of the midpoint slope interpolation should still pass. A check that `slopeZ[pointIndex]` equals the average of its two neighbours would pin that down.